The rate-us dialog's rating text reads too harshly. One star shows "Very bad", two stars "Bad" and three stars "Average", which makes a middle rating look negative and may put users off leaving a fair review. The label under the stars should read "Bad" for one star, "Average" for two and "Good" for three, so each star count matches what users expect it to mean.

The star-change listener in RateUsDialog handles each rating value in a switch. For each case it looks up tvRatingStatus through findCachedView, checks it for null, sets a fixed string and then drives the rating-bar animator views such as ivRatingbarAnimator1. The problem is only in the strings. Cases 1 to 3 use labels that sit one step too low: "Very bad", "Bad", "Average". The fix is to move each of those up one step, to "Bad", "Average" and "Good". The view lookups, the null checks and the animation logic that follow each setText call stay exactly as they are, because the icons and animations are not at fault.

Moving the labels into string resources would be cleaner and would help translation. But every case uses inline literals, so converting only three would be inconsistent. I'll keep this change small. I still need to check the text set for cases 4 and 5. If case 3 now says "Good", a higher case must not also say "Good" or fall below it. The labels should rise strictly with the star count. A test should select each star count and confirm that tvRatingStatus shows the expected text, in particular "Bad" for one star, "Average" for two and "Good" for three.